The coach app's Messages tab needs a conversation screen where a coach can open one chat channel and see its header, message list and composer. The chat screen's binding class cannot inflate its layout itself today, so that screen has nothing to build its view from.

Right now ChatBinding is an abstract ViewDataBinding that holds the view references and the NO_ID constant. It has no static way to inflate the chat_fragment layout. A fragment that wants to build its view from this binding, in the usual ChatBinding.inflate(inflater, container, false) style, has nothing it can call. Going through DataBindingUtil.inflate at every call site would also work, but the convention is a typed static factory on the binding. The channel list binding is getting the same kind of factory for message_fragment, so the two should match.

I'm adding inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.chat_fragment and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and io.re21.coach.R. inflateInternal returns a generic binding, so I should check that the return type actually resolves to ChatBinding. A test should inflate with attachToRoot false and assert that the result's root is not attached and that the header, list and input views are present.